When a dashboard panel already holds every data item, going through Add, then Next, then Confirm again should add nothing and leave the dashboard open and usable. Today this full-panel case is not checked, so duplicate items or a broken dashboard could slip in unnoticed.

The dashboard test already opens the dashboard from the main screen, switches panels and checks the grid's span count. It never exercises a panel that has every data item in it. The risk at that limit is the add flow misbehaving once nothing is left to pick: it could insert a duplicate, or leave the screen in a bad state. I count the available items from DashboardBeanUtil.getDashboardDataBeans() so the test does not hard-code a number. Then I run the add flow one more time than that count on "Panel 3".

The test should pin down two things. The dao for panel 3 holds exactly that count of entities, so the extra attempt stored nothing. The dashboard's add control is still shown, so the dashboard stays up. I reuse the existing addGauge, tap, follow and close helpers. Whether addGauge copes with an empty picker still needs a look. This part goes before the performance section, which depends on the app's first-start connection, so it must stay in the same run.